The TrueType font class has three bugs that produce broken embedded fonts. Some characters map to the wrong glyph because the cmap lookup ignores idDelta for segments that use idRangeOffset. Subsets drop nested composite parts: Ǆ is D plus Ž, and Ž is itself Z plus a caron, so the caron goes missing. The Windows line gap comes out wrong from a misplaced parenthesis. Glyph mapping, subsetting and line metrics should follow the TrueType spec.

In the cmap format 4 lookup, when mIdRangeOffset[i] is nonzero, the code reads mGlyphIdArray[nIndex] and uses it as the glyph index directly. The spec says that a nonzero value there still gets mIdDelta[i] added, modulo 65536. A zero value means the missing glyph and must stay zero. So I keep the existing bounds check, add a nonzero test, and apply (value + mIdDelta[i]) & 0xFFFF, the same masking the other branch already uses. Fonts with nonzero deltas in those segments currently map to the wrong glyphs.

The externalLeading expression subtracts the win height and then subtracts the typo height again, where it should subtract their difference. I need to wrap the difference in its own parentheses. The Math.max clamp to zero stays as it is. CTrueTypeFont3 has the same expression and the same cmap issue, so both classes get the same fixes.

_getCompositeGlyph does one pass: it collects the components of the used glyphs, appends the used IDs, then copies and sorts. A component that is itself composite never has its own parts collected. Rather than build a worklist, I make the function call itself again whenever the result grew beyond the input glyphCount. It has to deduplicate first, otherwise repeated IDs would inflate the count and it would never stop. Arrays.stream with distinct and sorted does that in one go. Growth is bounded by the font's glyph count, so the recursion ends.

A test should subset Ǆ from DejaVu and check that the subset holds all five glyphs reached transitively and that their bytes match the source.